The games client request classes build their remote calls through an unreadable builder type whose chained single-letter methods (a, b, e, a) hide which step sets the operation, which sets the method key, and which finishes the build. Readers cannot tell what each request actually sends. Request construction should read clearly, and the behaviour of every request should stay the same.

IncrementAchievementRequest.execute currently builds its request as r_2.a().b(op).e(6696).a() and hands it to apiClient.j. From how every sibling request class uses it, a() starts a builder, b() attaches the operation to run, e() sets a numeric method key, and the trailing a() builds. The meaning is only clear after comparing all these call sites. I am switching to a readable builder, ApiCall.builder().run(...).setMethodKey(...).build(). It sits under remotecall, and the import moves to it. Wrapping the old calls in local helpers would leave every call site just as opaque.

The key 6696, the IncrementAchievementOp arguments, and the choice of apiClient.j instead of h must stay exactly as they are. The sibling classes get the same rewrite, as does the LoadMoreFriendsRequest comment that names r_2. Other users of r_2 probably still need a look. A test should check that each request still carries its original method key and operation and goes through the same client method.